Each test class fakes a login in its own way. ConcernTest writes five SP keys for user 1 with a made-up token "t1". GalleryTest sets only "login" and "id". Only the Mine tests go through the real login/login call and store what the app stores. As a result, the concern and gallery tests run against a session that the test server never issued, with a partial set of SP keys. Every test that needs a signed-in user should start from the same realistic session: the seeded user, logged in the way the phone login screen does it.

ConcernTest has a private login() that puts login=true, id "1", token "t1", nickName "测试用户" and loginType "phone" into SP. GalleryTest's logIn() puts only login and id. Mine.login(int uid) is the only one that asks the server. It posts tel "1380000000"+uid and the MD5 of "123456" through App.getLoginApi().getLoginResult, then stores the returned uid, token, headimg, nickname and push flag, along with loginType, tel and pwd. The fake versions skip keys the app probably reads elsewhere, like headPic, push, tel and pwd, and they use a token the server never issued. Any server check on the token would likely fail or behave differently in those tests.

I'll move Mine.login as it is into Run as a public static login(int uid), because Run is the shared helper every test already uses. ConcernTest and GalleryTest then call Run.login(1), and their local helpers go away. The Mine call sites need pointing at Run.login too; I still need to check where those are. Bringing the fake helpers up to the full key set is the other option, but it would still skip login/login and leave three copies to drift apart. One caveat: Run.login hits the server, so every caller has to call Run.fresh() first to get a server up. ConcernTest's feed and myTagsUnfollow already do, and so do GalleryTest's tests. In the catalogue test and in the second login inside myTagsUnfollow, the server should already be running from the earlier setup.

The existing assertions should keep passing unchanged with a real session. That includes the "至少选择一个关注" toast, the 13-item feed, server.followsTag(1, 1) and server.isCollected(1, 1, 103), and they now exercise the token the server actually issued.